The start screenshot tool launches the app's launcher activity in Robolectric, but nothing answers at the journey planner address in the app's config (HCI_BASE_URL). Requests made during startup therefore fail, and the screenshot shows an error state rather than real content. The capture should show the app as it looks with a working server.

Today StartApp builds the launch intent, adds the optional extra, resolves the activity class and then immediately runs Robolectric.buildActivity(...).setup() before capturing the screenshot. The app now talks to its journey planner by posting HCI envelopes to the configured base URL through ParserContext. When that URL has no listener, the connection throws an IOException and the request comes back as NO_CONNECTION with code -1, so whatever the start screen renders from that answer is missing. The fix is to have something listen at that address before the activity is set up.

The test stubs already provide hci.HciServer, which HciClientTest starts on port 0 and points the client at. Here I can't choose the URL, because the app reads it from MainConfig. So I take HCI_BASE_URL from MainConfig.init(app), parse its port with java.net.URI, and start the stub on that port. I should check that the configured URL has an explicit port, because without one getPort() returns -1.